View lookups in our cell and binding classes go through an opaque helper, `v1_2.y`, whose name says nothing about what it does. That makes these find-child-or-null checks hard to read and ties them to an in-house utility. Replace it with the standard AndroidX view-binding lookup across all such call sites. Which view is found, and which missing ID gets reported, must not change.

OrderTypeDisabledCell builds its OrderTypeDisabledViews by looking up the divider, orderTypeIcon, orderTypeSubtitle and orderTypeTitle children in a fixed order, each through `v1_2.y`. Before each lookup it updates `missingId` so that the first absent view is named in the exception. Every lookup is a child-view-by-ID that may return null, which matches `ViewBindings.findChildViewById`. So I swap the import and each call, keep the nullable casts, and leave the nesting and `missingId` flow alone.

A wrapper or type alias around the old name would leave the unreadable name in place, so I call the AndroidX method directly. The same pattern appears in OrderTypeCell, OrderTypeGraphDescriptionCell, the InstrumentNews cells and the Java OperationStatusBinding. In OperationStatusBinding the nested error children are looked up on `error`, not the root, and that must stay so. Other call sites probably exist and need a search, as does whether the `v1_2` import can go once they are all converted. A test should inflate each layout with one child missing and check that the exception names the first missing ID in lookup order.